When creating a pool in CrearQuiniela, the save-done callback only hides the progress dialog and never looks at the error. A failed save (for example, with no network) looks the same as a successful one. The user should see why it failed.

Right now the SaveCallback passed to saveInBackground calls dialog.hide() and does nothing else. It runs on success and on failure alike, and the ParseException is never checked, so a failed create goes unnoticed. Hiding also leaves the dialog alive instead of releasing it. So I'll call dismiss() and, when e is not null, show a short Toast with "Error : " and the exception's localized message. That matches the pattern I'm adding in HistorialActivity and SingleQuinielaActiviy, so every failure reads the same way. The callback runs on the main thread, so I can show the Toast directly and use getApplicationContext() without runOnUiThread.

The dismissal has to happen first, and on both paths, so the spinner never sticks around. A test should save while offline and assert that the latest toast reads "Error : " followed by the failure message and that the dialog is no longer showing. On a successful save it should show no toast.